The new screens for a provider (Home, the live channel list, movie details) need to read the provider's stored data, but the repository gives them no way to do it. They need the categories of a kind, including hidden ones so each screen can filter its own; the items of a kind, all or one category, sorted by name; favourites and continue-watching progress, newest first; and the client that builds stream URLs. Without these the screens cannot be drawn.

Today SyncRepository keeps its reads private. `categories(providerId, kind)` wraps `dao.queryCategories`, `clientFor(provider)` builds the XtreamClient, and the generic `query(...)` helper runs raw SQL with a numeric first argument. The only public entry near them is `ensureCategoryLoaded`, which counts a category's rows and fetches them if there are none. The new screens need more than that. The home rails want the recent progress and the favourites, plus per-kind item counts. The channel list wants the live categories and their channels. Movie details wants the favourite state and a URL builder for `buildStreamUrl`. So I am adding thin public wrappers: `urlBuilderFor` delegates to `clientFor`, and `categoryList` delegates to `categories` without filtering, because the callers filter on `hidden` themselves. Three further reads go through `query`: `items`, which takes a nullable categoryId where null means every category of the kind, ordered by name; `favourites`, ordered by `addedAt DESC`; and `recent`, over progress ordered by `updatedAt DESC`.

I reuse `query` rather than adding DAO methods so that the existing raw-SQL pattern stays as it is. For the numeric tags I pick the ones that look like they match the row type: 12 for items, 21 for favourites, 16 for progress. 8 is already used for a count. I still need to check that these map to ItemEntity, FavouriteEntity and ProgressEntity. A test should check that a null categoryId returns every item of that kind and no other kind, sorted by name. It should also check that a given categoryId narrows the result, and that favourites and recent come back newest first and only for the given provider.